Many presenters, including CommunityPresenter's loadCommunities and loadCommunityById, build their network request chains with calls whose names are unclear, such as .a(a.a.a.b.a_2.a()) followed by .b(...), .c(...) and .b(observer). Nobody can tell from reading them which thread delivers results or how the HttpErrorObserver is attached. These chains should read as ordinary RxJava code with the same threading behaviour, so they can be maintained and reviewed with confidence.

Every presenter request today runs the same four-step chain on the Observable from RetrofitHelper.getApiService(). As far as I can tell, the steps are: deliver results on the Android main thread, subscribe on the io scheduler, unsubscribe on io, then subscribe with an anonymous HttpErrorObserver. The method and scheduler names are unclear, so the intent is hidden. I plan to spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and subscribe(...), keeping the order so behaviour stays one-for-one. I use fully qualified io.reactivex names so that no import blocks need to change.

A shared transformer applied through compose would remove the repetition across CommunityPresenter, ImageEditPresenter, MarketingPresenter, RankingPresenter and the rest. That is a broader refactor, though, and keeping each chain visibly equivalent makes this step easy to verify. The same rewrite has to land in every presenter that uses the pattern, and the onNext bodies and their casts stay as they are. I still need to confirm that the RxJava and RxAndroid dependencies these package names imply are on the classpath. A test should replace the schedulers through the Rx plugin hooks and check that onNext reaches the view callbacks and that errors still go through HttpErrorObserver.